The showing feed ignores which tab the user is on. The "following", "nearby" and "video" tabs should each return only the posts that belong to that tab. Following should return only posts from authors the logged-in user follows. Nearby should rank the closest post first, based on the user's current location. Video should return only posts that carry a video. Without this, every tab shows the same undifferentiated list, and the tabs mean nothing.

ShowingPresenter.getDataList already accepts a load-method string next to the page, size and refresh arguments. The feeds fill view.posts the same way whichever tab asks, so the load method probably isn't being honoured on its way to the backend, or the backend doesn't act on it. The fix needs the load method carried through to the request. Following needs the logged-in user's follow list, nearby needs the current LatLng from AppStatusTracker, and video needs a filter on posts that have a video. I'd rather keep this in the request layer and the test backend than filter in the view, because the view only sees one page and filtering there would produce short or empty pages.

The test logs in as user "1", who follows only user "2", and sets a location near 大理古城. It then checks five things. Every following post has author_id "2". The first nearby result has id "1". Every video post has a non-null video. Because each feed call resets view.posts to null and waits for posts or a failure, a failure would leave posts null, and the loop would fail instead of passing vacuously. The post("1") and post("4") lookups search the posts currently held by the view, and probably confirm that the surrounding fixture data is still present. Their exact target needs a look.